GameContext hands out its BodyFactory through an accessor called getWorldLogic, and the field is named worldLogic too. That name hides what the object is and reads oddly at each call site, such as Bullet, Zombie, LevelController and KeyState. The accessor and field should be named after the body factory they return, so the code explains itself.

Right now GameContext keeps a BodyFactory in a field named worldLogic and exposes it through getWorldLogic(). Callers already store it in variables named bodyFactory, as in Zombie and LevelController, or chain straight into factory methods like createBoxBody and createCartBodies. So the name disagrees with both the type and the way it is used. I'll rename the field to bodyFactory and the getter to getBodyFactory(). I'm not keeping a deprecated getWorldLogic alias, because this is internal game code and every caller can be updated in the same pass. The comment in the constructor about the partly built context also mentions worldLogic being null while ManagerHub constructs, so it needs the new name too.

Behaviour stays the same. It is still one BodyFactory built from the world after ManagerHub. Every caller has to switch over: Bullet's createBoxBody call, Zombie, LevelController, KeyState, and probably a few more files. A plain search for getWorldLogic has to come back empty. Compiling is the real check. No new test is needed beyond the existing ones still passing.